The view binding classes, ItemStickerBinding among them, implement an interface and call a child-lookup helper that both have unclear names, a_2 and b_2 in package u0. I want them to use the standard AndroidX ViewBinding contract and its child-view lookup. Then other code can treat them as ordinary view bindings, and readers can tell what they do.

Today ItemStickerBinding implements u0.a_2. Its bind method resolves R.id.iv_sticker through b_2.a(rootView, id) and throws a NullPointerException naming the id when the lookup returns null. From how it is used, a_2 is probably a root-providing binding interface and b_2.a a child lookup by id, but the names say nothing about that. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById for exactly this. Rather than renaming or documenting the u0 types, I switch the implemented interface and the lookup call to those.

The null check, the exception message and the LinearLayout root stay as they are, and the same swap applies to every sibling binding class. Whether findChildViewById matches b_2.a's search behaviour still needs a look, including how it handles the root view itself. The viewbinding dependency must be available. After that, u0.a_2 and b_2 may have no remaining users. A test should pin down that bind returns a binding with a non-null ivSticker when the child exists, and throws NullPointerException naming iv_sticker when it does not.